The test helpers hold two separate ways to look up a dialog fragment by its tag, one in Photos and one in Discovery. Tests in different areas use whichever one sits nearby. I want a single shared lookup on AppDriver that every test uses, so that dialog checks behave the same everywhere and there is one place to maintain. The review-push tests should use it too.

Right now Photos.dialog casts the activity to FragmentActivity and looks up a DialogFragment by tag in its supportFragmentManager. Discovery.dialog is a second version that searches supportFragmentManager.fragments instead. Its exact matching I still need to check before I fold it in. ReviewPushTest calls Photos.dialog when it waits for "verification_approved_dialog" and "verification_denied_dialog", and when it asserts the approved dialog is gone after the continue button. SelfieTest, VerificationTest, ProfilePhotoTest, VerificationFailedTest, SwipeTest and FiltersTest use one helper or the other. Having two lookups invites drift, and it is odd that a swipe test has to reach into Discovery just to find a dialog. The dialog lookup is generic driver work, so it belongs on AppDriver next to waitFor, click and tab.

I'll add AppDriver.dialog and delete both versions. Every caller switches to it, including Photos.clickInDialog itself, and Photos loses its DialogFragment and FragmentActivity imports. I'm keeping clickInDialog in Photos for now because it is a separate concern. The new lookup has to return null when no fragment has the tag, because VerificationFailedTest asserts null and FiltersTest chains ?.let on the result. I should confirm that the Discovery callers, which passed a nullable tag, still behave the same under a tag lookup. The tests themselves are the check: the approved dialog must show and then close after continue, the denied dialog must appear on the next start, and these assertions must pass unchanged.